When "read all" reaches the last surah in the spinner, that surah stops almost as soon as it starts instead of playing through. The last surah should play to its end, and only then should the chain stop, without starting over from the first surah.

Today the periodic runnable, in the branch that moves on, calls startReading(), advances selectedIt, and then checks for the end of the spinner. If selectedIt equals myspinner.getCount(), it resets selectedIt to 0 and clears readAll and selectedReadAll in that same pass. That happens right after the last surah is started. The spinner reports the new selection later, and by then readAll is already false. So that report is treated as an ordinary selection change and stops the surah that just began. The flags are the cause: they are cleared too early. The spinner handler itself is probably fine.

I will take the wrap-and-clear out of that branch and make it an else-if to that branch, whose only condition is snd.isPlaying() being false. The flags then clear only on a later tick, once the last surah has finished. Until then readAll stays true, so the runnable keeps scheduling itself, and the delayed spinner report still sees read-all as active. The reset to 0 stays, and so does ending the chain instead of looping. I need to confirm that the else-if cannot fire during the short gap before playback of an earlier surah begins. A test should start read-all, let it reach the final surah, check that it keeps playing after the spinner settles, and check that playback stops after it without restarting at surah 0.